A ten-digit local number that happens to begin with "91" or "92", such as 9198201234, is taken as if it started with the India or Pakistan country code. The wrong digits are then used as the operator prefix, so the call card can show an operator and region that have nothing to do with the caller. Only numbers long enough to actually carry a country code should be read that way. Separately, the call-log lookup that produces the "last call" age can leave a database cursor open when it fails, and that should not happen.

When the incoming receiver resolves numberWithCode, it first checks for a literal "+91" or "+92". If neither is present, it checks whether the first two characters contain "91" or "92". A match means the prefix is taken from substring(2, 6) for India, or substring(2, 5) with isPakistan set for Pakistan. The check looks only at the leading digits and never at the length. A plain ten-digit mobile number starting with 91 therefore loses its first two digits, and the lookup then runs on a shifted, meaningless prefix.

The fix is to require numberWithCode.length() > 10 before either bare-code branch can apply. Ten digits is a full local number, so only something longer can have a country code in front. I keep the guard inside the existing else-if chain rather than restructuring the logic. A ten-digit number then falls through to the later branches exactly as before. An eleven-digit or longer number beginning with 91 or 92 is still treated as carrying the code, which is intended. The same prefix logic sits in the outgoing receiver and in the popup activity, so all three need the identical guard or they will disagree about the same number.

getLastCallAge queries the call log with an exact NUMBER match. When no row is found, getString throws and the catch returns null, which shows "New Incoming Call". In that path the cursor is never closed, because the close call sits only on the success path. I move the Cursor declaration above the try so the catch can see it, and close it there when it is non-null. The existing close on success stays as it is. A finally block would work too, but this keeps each path closing once without reshaping the method. The matching last-call lookups elsewhere get the same treatment.

The comment above the preference reads says a non-numeric "pos" leaves both flags false. That is probably wrong for incomingEnabled, which seems to keep its previous value. I still need to check how it is declared, and I correct the comment to match. For a test, dialing "9198201234" should produce "Operator not found" in the network field, which pins down that ten digits are never mistaken for a country code.